The incoming-call popup service no longer builds against the rest of the app. Several helpers it uses (call utilities, touch handling, interpolator constants, the call answerer) now live in the consolidated app packages. The button animator, the call answerer and the holder of the current call have changed shape too. The popup must compile again and keep working. It should show the caller for the call the call manager is currently presenting, animate and respond to its decline and answer buttons the way the other popups do, and answer the call when accept is tapped.

Right now the service imports CallUtils, TouchListener, InterpolatorConstants and CallAnswerer from older scattered packages. It reads the caller from CallState.currentCall. It drives ViewAnimator with prepare, withScale, withAlpha, setInInterpolator, setOutInterpolator and start(listener). It also answers with a three-argument CallAnswerer.answerCall whose last argument is null. The neighbouring files I'm touching already point at app.util.CallUtils, app.motion.InterpolatorConstants and app.call.util.CallAnswerer. AskPopupActivity also configures its ViewAnimator with applyScale, applyPushDuration, applyReleaseDuration, setPushInterpolator, setReleaseInterpolator and setOnClickListener. This service has to follow the same layout and the same API, or it stays the only caller still on the old names.

For the caller, I'll read AdManager.adConfig. From how it is used, it is probably the CallInfo that CallManager is showing. I'll update the class comment so it says where the call comes from, rather than leaving the stale reference to CallState. I'm keeping the button setup the same as in AskPopupActivity instead of writing a local wrapper that keeps the old method names. Matching the other popups keeps press feedback consistent across them. It also keeps ViewAnimator with a single way to be used. The old withAlpha step has no direct counterpart in that sequence, so the fade probably goes away and the push and release timings come in. I accept that, because every other popup now behaves this way.

The answerer now takes just a context and the call, so I'll drop the trailing null. The early return when caller is null stays, and the close-system-dialogs broadcast after answering stays too. Both onStartCommand and the answer path swallow every exception. So a wrong field or a wrong animator call would show up only as a silent, dead popup, not a crash, which makes it important that each call matches the real API. START_NOT_STICKY is unchanged.

Tests should check the following. The popup shows the name and number of the call AdManager.adConfig holds. Both buttons scale on press and release with the accelerate-decelerate interpolator. Tapping each button reaches PopupButtonListener. Accept answers that exact call and sends the close-dialogs broadcast. Accept does nothing when no call is set. I still need to look for any other users of CallState.currentCall or of the old ViewAnimator methods that would break in the same way.